The shared request client is reached under several spellings across the codebase: `getInstance()`, `Companion.getInstance()`, `companion.getInstance()` and `.instance`, all under the name `ApiClient2`. The retainer-select screen's retainer request should reach it the same way as its callers do. A single, consistent way to obtain the singleton makes call sites easier to read and keeps future changes to that client from breaking them.

In the retainer-select activity, when a retainer loader exists, the code shows loading and then calls `ApiClient2.getInstance().launchRequest` with a `RetainerRequest` built from the character's retainer id. Other callers of the same client reach it through `ApiClient2.getInstance()`, `ApiClient2.Companion.getInstance()`, `ApiClient2.companion.getInstance()` or `ApiClient2.instance`. The singleton access is being consolidated behind `InstanceHolder2` with a single `getInstance()` entry point. Once that happens, the old import and call here no longer line up with the rest of the code.

For this file, I only swap the import and the receiver of `launchRequest`. The request data, the loading call and the callbacks stay untouched, so the behavior should be identical. The presenters, view models and click listeners that use the client change alongside it, as does the separate `ApiClient` to `ItemProvider` rename. Any remaining references elsewhere probably still need a look. Since nothing else here changes, a compile check plus one test confirming that the retainer request is still launched through the shared instance is enough.